SyncSnapshotStats still depends on helpers from generic packages, namely kotlin.collections.EmptyMap and util.MessageStrings.mixBoolean. Other classes such as PayloadApplied are moving to the app's own copies. This class should do the same so hashCode keeps working and the project's dependencies stay consistent.

Right now SyncSnapshotStats imports EmptyMap from kotlin.collections and MessageStrings from util. Its hashCode folds the readable flag in through MessageStrings.mixBoolean, called on (byId.hashCode() + result) * 31 with 31. The comment says EMPTY passes null for byId but sets 0x10, so EmptyMap takes its place. That means the EmptyMap type matters here. PayloadApplied is being switched to app.strings.MessageStrings.hashBoolean with the same arguments, so this class should follow, or it ends up on a helper that is being retired.

I point the imports at app.sharing.EmptyMap and app.strings.MessageStrings, rename the call to hashBoolean, and keep the arithmetic and argument order the same. Whether the two helpers give identical results for the same inputs still needs a look. A test should check that equal snapshots hash alike, including the EMPTY instance, whose byId is the app's EmptyMap. It should also check that readable true and false produce different hashes. Other users of util.MessageStrings and kotlin.collections.EmptyMap probably need the same switch.